The lock-screen selection page sets and reads the preload manager by reaching straight into a property on its selection and subscription fragments. The page should instead use a clear, named entry point on the shared base fragment for handing over and reading back its preload manager, so the fragments own how that field is accessed. Behaviour must stay exactly the same: the same manager reaches each fragment, and default or subscription preloading starts at the same moment.

Today `LockScreenSelectionActivity` builds both fragments lazily and, in each `apply` block, assigns its own `preloadManager` straight to the fragment's `preloadManager` property. In the switching logic, when the default or subscription fragment is not yet found by tag, it reads `preloadManager` back with a safe call. It then calls `initDefault(this, this)` or `initSubscription(this, this)` before `addFragment` and `showHideFragment`. The activity is tied to the property itself, and I want it to go through methods on the base fragment. I add a setter and a getter pair named for the selection page on `LockScreenSelectionBaseFragment`. Both fragments probably derive from it, which I still need to confirm. I keep the type nullable so the existing `?.` calls and the skip-when-absent behaviour carry over unchanged.

I could keep using the public property or turn it into a Kotlin property with custom accessors. But explicit functions give the page one stable name to call, whatever happens to the backing field later. The same reasoning applies to `BaseSelectionAdapter`. It calls `onViewRecycled()` directly on `SelectionLargeModeViewHolder`, so I give that holder a `recycleImages()` wrapper and call that instead. The order inside the switch must not move: init still runs only when the tag lookup returns null, and before the fragment is added. A test should check three things. The exact manager instance set by the activity is the one the fragment returns. `initDefault` or `initSubscription` fires once on the first switch and not on later switches. A null manager is skipped without failing.